Two `Attribute` objects that are equal can report different hash codes. This happens when their values differ only in order or duplicates, for example `a, b` versus `b, a, a`. That breaks the equals/hashCode contract, so hash-based sets and maps treat equal attributes as different. Equal attributes must hash identically.

The existing tests already assert that an attribute built with values "a", "b" equals one built from a type with "b", "a", "a". Equality therefore ignores order and repetition. But `hashCode` folds in `values.hashCode()`, which is the list hash and depends on both order and element count. So these two objects almost certainly hash differently. I'll hash the values as a set instead, by wrapping them in a `HashSet<String>`. That matches whatever set-like comparison equals uses, and it avoids sorting or deduplicating the stored list, which would change what callers see.

Edge cases: null values still contribute 0, and an empty list gives an empty set whose hash is also 0, so null and empty agree. Scope null contributes 0 and "" hashes to 0 as well, so those cases line up. The tests should assert equal hash codes for the reordered, duplicated pair and for the null-versus-empty values and scope combination.